Each activity starts the ads SDK through an unclear call, `a.a.b.a.a_2.b(this, app id)`, that says nothing about what it does. This screen and the others should start ads with the SDK's own public entry point, so the startup code is readable and follows the library's documented use.

In this activity's setup, after the saved language is applied and the intent extra is read, the code calls `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))`. Then it looks up the `AdView`. The name of that helper tells a reader nothing, and it is unclear what it really does. The intent is plainly to start the Mobile Ads SDK with the app id. I want to call `MobileAds.initialize(this, getString(R.string.admob_app_id))` directly. That means importing `com.google.android.gms.ads.MobileAds` next to the existing `AdRequest` and `AdView` imports. The call stays at the same point, before `adView` is fetched and before any request is built.

I am not building a shared base-activity helper, because each activity already makes this call inline. A straight swap keeps each screen the same and easy to review. The other activities get the same swap. Where `a_2` was imported by its short name, that import line goes too. Main14Activity and Main2Activity also pass the interstitial unit id to the old call, and those calls become `MobileAds.initialize` with that id as well. Once no caller is left, it is worth a look whether `a_2` is still used anywhere. A useful check is that the app builds and that the banner still loads on this screen after start-up.